The test helper that rebinds a view while earlier image loads are still in flight does not actually wait on the same loads the adapter rows started. Because of this, tests of a rebind racing a pending load can pass or fail by chance. The helper should reliably wait until those URLs' loads have landed on the main looper, so that these adapter tests are deterministic.

Right now whileLoading runs the rebind and then calls ImageLoader.loadImage for each URL, counting completions in the listener. It waits on the main looper until every URL has landed, then sleeps 200 ms and idles. The helper's own loads are meant to queue behind the row's earlier loads of the same URLs, since a second load of a URL waits for the first. loadImage is a bare load that has no view of its own, while the adapter rows use displayImage into an ImageView. So the helper's request probably does not go through the same per-view path, and it may not wait on the row's load at all. I'll switch to displayImage into a fresh ImageView per URL, built from context(), which matches the rows' path.

The catch is that the loader probably holds its target view only weakly. A view created in the loop and then dropped could be collected before its load finishes, and the listener would never fire, so the wait would time out. I'll keep every target in a local list and call Reference.reachabilityFence on that list after MainLooperWait.until returns, so the views stay reachable for the whole wait. I'll also note this in the method comment. Nothing else in the test should need to change.